AdLoadTask still declares its constructors against the old core SDK type, which the rest of the task package has stopped using. Callers such as AdRequestTask2 now pass the renamed core type, so this class must accept it too, or the build breaks.

Both AdLoadTask constructors take a SdkCore. The short one delegates to the long one with a decoded task name, and the long one hands the SDK to its superclass AdRequestTask and stores the listener. Around it, the package has moved to a core type named n_2: AdResponseHandlerTask, CachedAdTask, AdPrepareTask and the subclass AdRequestTask2 all take n_2. AdRequestTask2 passes its n_2 straight into AdLoadTask's four-argument constructor, so the SdkCore parameter no longer matches. The name n_2 is unclear, but it is what the other files use, so I follow it rather than bring SdkCore back in one place.

The fix is to change the import and both constructor signatures to n_2 and leave the bodies as they are. The delegation between the constructors still lines up. AdRequestTask's constructor probably also needs to take n_2, and that still needs a look. Any other caller that builds an AdLoadTask with the old type also has to move. A test should check that the package compiles and that AdRequestTask2 and AdLoadTask can be built with an n_2 and still keep their listener.